The ads-up history screen routes its list updates through static `EventBus2` calls instead of the fragment's own adapter. This covers the usage count row, the sort row, the first page of history and later pages. Those calls never touch the adapter this fragment owns. The history list should be driven directly by the fragment's adapter, in step with the other collection fragments being moved the same way. The behaviour should stay the same: the first page replaces the rows, later pages append, and the sort section is the divider plus the sort row. The same goes for the small list helper used for the sort section.

Right now `showCount`, `showAnnouncements`, `showSort` and `showMoreAnnouncements` in `AdsUpHistoryFragment` call `EventBus2.setItem`, `addItem`, `setItems` and `addItems`. Each passes a Kotlin class key from `Reflection.getOrCreateKotlinClass` and the item or items. None of these calls references the `adapter` field of `BaseCollectionFragment`, so the recycler this fragment displays is not the obvious target of the updates. The sibling classes, such as `QuotePreviewFragment`, `AdsUpFragment2` and `DishAdsPreviewItem`, already address the adapter directly or are being moved to it. Leaving this one on `EventBus2` keeps an inconsistent indirection, and it probably explains why history rows would not reliably appear.

The fix is to call the same four operations on `adapter` with the same class keys and the same arguments. I keep each method's semantics as it is. `showAnnouncements` adds the spacing divider under the `SpacingAdapter` key and then replaces the `AdsUpHistoryItem` rows. `showMoreAnnouncements` appends under that same key. `showCount` sets the single `UpsInfoItem`, whose click goes to `onUpsInfoClicked` on the presenter. I don't introduce a new wrapper or helper, because the adapter API already has `setItem`, `addItem`, `setItems` and `addItems` with matching shapes. Elsewhere `AdsUpFragment2` switches `appendItems` to `addItems`, which confirms those are the names to use.

The sort section builds a two-element list from an array holding `getDividerDecoration()` and the `AdsHistorySortItem`. I move that from `CollectionUtils.toList` to `kotlin.collections.CollectionsKt.toList` and import it, matching the other files that drop `CollectionUtils` for `CollectionsKt`. I still need to confirm that the `CollectionsKt` overload I reach accepts an array rather than only an `Iterable`. `MerchantAdsFragment` uses `ArraysKt.toList` for an array, so I should check this compiles and yields the divider followed by the sort row, in that order.

Edge cases to keep straight: calling `showAnnouncements` twice must still replace rows, not accumulate them. An empty list passed to `showMoreAnnouncements` should leave the existing rows untouched. A test should pin down several things. The first page replaces the history rows and a second page appends after them. The sort section holds exactly the divider and then the sort row. The count row is set once, and tapping it reaches `onUpsInfoClicked`.